The station search flow is broken in several places. Picking a start station should load it in the background, the same way picking an end station does. Tapping the classes text should open the class picker, and the options icon should open the options dialog. The message raised with the page event should appear as the activity's snackbar. A user should be able to pick both stations, choose classes and see the results.

Today `showRecent` and `distanceClicked` are each their own new `A_2`. Nothing in the view model ties them to an event that actually fires, so the options icon and the classes text probably do nothing. I will point them at the existing events instead: `showRecent` becomes `showResult`, and `distanceClicked` becomes `endStationLabel`. This matches how `showOptions` and `openStationsPage` are already set up. `pendingPage` and `pendingErrorCode` are extra holders beside `selectedIndex` and `messageResId`. The open-page handler also sends the value into a `requestedPage`/`pageRequested` pair on `TravelViewModel`, and that pair is probably not acted on anywhere. So the listener should read `selectedIndex` and `messageResId`, set `statusCode`, and raise `errorLiveData`, the way `showError` does. The unused pair and the two extra fields can then go.

`setStartStation` launches `LoadStationById` with no dispatcher and flag 3, so the lookup runs on the scope's own context. I will pass `BackgroundDispatcher.INSTANCE` with flag 2; the old comment says `setEndStation`, unlike this call, passes a dispatcher. A null id or an id of 0 is still ignored. A Robolectric test should walk the whole flow: pick "gate", then "light", tap the classes text, tick "A/C", confirm, pick AM, and submit. It should check station ids 1 and 6, distance "6", and that the results screen is reached.